Each list row class names its hooks differently (bindRow, bindView, onCreateHolder, inflateRow and so on), and the base row cannot say what data type a row takes. Rows should share one set of hook names and a typed data parameter, so they stay readable and the compiler catches mismatched overrides.

The share row extends BaseRow with a single type parameter, the holder. It overrides createHolder to wrap the view in a ShareRowHolder, and bindRow(Object, ShareRowHolder, int) with an empty body, because the layout already holds everything. BaseRow now takes the data type as its first parameter and declares createView and createViewHolder as its abstract hooks. It wraps those in final newRowView and newRowHolder methods over RowBinder, and bindData is probably declared up in RowBinder. The share row has no data of its own, so Object is the honest type argument. It overrides createViewHolder, and bindData stays empty. The class Javadoc has to name bindData.

I could leave the old names in place as thin forwarding methods, but then each row would still carry its own vocabulary. The @Override annotations are only useful if every row overrides the same names, so I rename them all. I still need to check that this class's inflate hook, which I am not touching here, is already called createView. A compile of every row subclass is the real check. A test should confirm that the share row inflates through newRowView and that bindData leaves the layout unchanged.